Three actions in the FTP file screen start a background FTP task: downloading the selected images (limited to fewer than five files), the folder action on the current selection, and processing the collected image results. All three should run the operation the user actually asked for. The operation code each one passes to FTPAsynDao needs to be the code that the task recognizes for that job.

Each of these call sites builds an FTPAsynDao from an operation code plus the activity, progress bar, handler and file data, then calls execute(). Today the codes come from the activity's own names: DOWNLOADIMG, FTPFLODER and FTPFLODERRESULT. My suspicion is that these names either don't resolve or don't hold the values FTPAsynDao dispatches on. If so, the wrong branch runs or none does. I still need to check FTPAsynDao's switch, and the handler messages it sends back, to confirm that download, folder and folder-result are 4, 5 and 6.

A shared constant owned by FTPAsynDao would be the cleaner fix. Since this work is confined to this activity, I'll pass the literal values 4, 5 and 6 directly and leave the rest of each call alone: the same arguments, the same execute() calls, and the same cancel() ordering around selectid. I also want to check whether the old constant names are still used elsewhere in the class, such as in handler cases.

To test it, I'll select files and trigger each action, then confirm that FTPAsynDao takes the matching branch. For the download action, I'll also confirm that the under-five limit still shows the toast.